On the interview question detail screen, the question text size in sp lives in a field called questionIndex. That is confusing, because elsewhere in the app questionIndex really means a question's position. The grow/shrink listener's comments also claim the text can reach 36 sp. The field should have a name that says it holds a text size, and the comments should state the real limits and what each mode does. The limits should also be covered by a test.

The grow/shrink listener reads and writes interviewQuestionDetailActivity.questionIndex as if it were a size in sp. In mode 0 it adds 2 while the value is below 34. In any other mode it subtracts 2 while the value is above 12. It then calls setTextSize on questionView. From an even start, growth therefore ends at 34: 32 becomes 34, and 34 stays 34. The comment saying 36 is simply wrong. The class doc only apologises for the misleading field name and never says what mode means. This matters because questionIndex elsewhere, for example in the quiz listener, is a genuine question number, so a reader could easily mix the two up.

I'll rename the activity's field to maxDefaultTextSp rather than keep explaining the old name in comments. That means the activity itself and every reader and writer of the field have to change too; I still need to check that nothing else in the activity relies on the field meaning an index. I'll rewrite the doc to say that 0 grows and any other value shrinks, and correct the upper bound to 34 in the comment. The logic stays as it is; odd starting values are not covered by the even-start comments. A test should click grow more times than needed and assert that the field and the TextView size settle at 34. It should then click shrink repeatedly and assert that both settle at 12.